Parsing URL parameters in the discover screen's getParamsMap goes wrong on some URLs. If the marker string is at the very end of the URL, the code throws. If the "data=" key is written in a different case (e.g. "Data="), the value comes out wrong. Both cases should parse cleanly without crashing.

Right now getParamsMap finds str in the url and starts reading one character past it, to skip the separator. If str ends the url, that start index is url.length() + 1, and substring throws. I clamp the start index to url.length(). That leaves an empty paramsStr, which splits into a single empty entry, and I need to check the else branch handles that empty param properly. Returning an empty map up front would also work, but clamping keeps the existing flow in one place.

The second bug is inside the loop. The match against "data=" is case-insensitive because it lowercases param. But the position is then found with a case-sensitive indexOf on paramsStr. For "Data=", indexOf returns -1, so substring(4) gives garbage. Lowercasing paramsStr before indexOf makes both checks use the same rule. The value is still cut from the original string, so its case is kept. Tests should cover a url ending right at str, and a mixed-case "Data=" whose value comes through unchanged.